Share and login results are passed around as bare negative integers: -200 for not installed, -201 for success, -202 for failure, -203 for cancel and -204 for finish. They are scattered across the share helpers, the login helpers, the WeChat code and the result handler in ShareManager. Readers have to remember what each number means, and a mistyped value compiles silently. I want these codes referred to by meaningful names in every place that sends or checks a result, with the numeric values unchanged.

ShareUtil wraps each platform share call (QQ, Sina Weibo, WeChat) in a try/catch. On any exception it calls sendShareResult(-202). The same literal appears in the login/logout helpers and inside WechatShare. ShareManager's handler switches on -201, -202 and -200, and its Weibo onResponse maps errCodes 0, 1 and 2 to -201, -203 and -202. Nothing ties these numbers together, so the meaning of each one lives only in comments. I'll define named int constants on BaseShare, as a nested ResultCode holder, since every platform class already extends it. I'm not using an enum: the values travel through Bundles and Intent extras as ints, and ShareManager uses them as switch case labels. Compile-time int constants keep both the wire format and the switch working without conversion code.

In ShareUtil the change is mechanical: each catch block sends BaseShare.ResultCode.FAILURE. I update the class comment to match. The same swap is needed in LoginLogoutUtil, ShareManager, WechatShare and WXEntryActivity. Files outside the com.common.android.share package need the BaseShare import. The values themselves must not change, because receivers compare against them and the handler ignores a missing result, which defaults to 0. A test should check that a forced exception in a share helper still delivers a message whose "result" is -202. It should also check that ShareManager routes that result to the error callback exactly as before.